The home page variants, such as the channel-style home page and the Nanbu home page, need selected, unselected, normal and title colours for their tab bars and headers. HomeThemeColorUtil has no methods under the names these pages use, so the pages cannot compile. Each colour should follow the configured home theme.

HomeThemeColorUtil currently offers getThemeColor, getBaseNormalColor and getHomeTabColor, and getHomeTabColor reads R.color.global_home_tab. The new home fragments, HomeFragment2 and NanBuHomeFragment, call the utility by role-based names. For example, NanBuHomeFragment calls getSelectedColor for its SlidingTabLayout. Other pages probably use variants like getSelectColor, getSelectedTextColor, getNormalTextColor, getUnselectColor and getUnselectedTextColor. I could rewrite each call site to use the three base getters. I prefer thin static aliases, because then the colour choice lives in one place and the callers stay readable.

I map the selected and title names to getThemeColor, the normal names to getBaseNormalColor, and the unselected names to getHomeTabColor. There is also a short method named c that returns getHomeTabColor. Its purpose is unclear, so I keep it only as a delegate. A check should confirm that each alias returns exactly the same colour as its base getter. I still need to find every caller in the other changed files and make sure each name it uses exists here.